When a cost price list is created together with its details, the details are not stored as children of that list. A new list that carries a detail with a product, price and start date should save that detail under the list's new id. Reloading the list should then bring the detail back, ordered by start date. The price lookup for that product and date should also find it. As things stand, cost prices entered with a new list are not persisted as part of it, so the list comes back without them and price lookups miss them.

PDCostPriceListDetail currently extends the generic PersistenceDelegate. Its constructor fills in the CREATE, STORE and REMOVE statements next to TABLE_FIELDS, ID_TABLE, LOAD and LOCK_AND_GET_UPD_INFO. It persists each detail as a standalone object through createOrStore, which sets the user id and timestamp and returns the bound parameter index. It has no idea of a parent. When a CostPriceList is created with a list of details, nothing writes those details under the list's freshly generated id. That is the missing piece.

The project already has a base for child rows: PDPOChild, together with the IPOChild marker on the business object. I move the delegate onto it and leave the DAO for the list alone. PDPOChild takes the insert, update and delete SQL through its constructor. So I pass the three existing statements to super unchanged and drop the CREATE, STORE and REMOVE field assignments. TABLE_FIELDS, ID_TABLE, LOAD and the lock query stay as they are. CostPriceListDetail also has to implement IPOChild so the parent machinery accepts it.

The hooks PDPOChild expects are create, store, getParentID, getErrorMessage and loadAll, all with a parentID. In create, the point is that a detail built before its list exists has no list, or a list with the wrong id. If getParentID(po) differs from parentID, I set a new CostPriceList(parentID) on the detail before delegating to createOrStore with the create flag set. That makes COSTPRICELIST_ID bind the real parent id. store just delegates to createOrStore without the create flag. I leave the parent reference alone on update, because a stored detail already belongs to its list.

getParentID has to cope with a detail that has no list yet. In that case it returns -1 rather than throwing, and the mismatch check then triggers the reassignment. getErrorMessage names the detail by id for the base class's messages. loadAll(parentID) reuses selectCostPriceListDetails with a select on COSTPRICELIST_ID ordered by STARTDATE. That way reloading a list gives its prices in validity order, in the same column layout the other selects use.

The existing single-detail test still has to pass, so the standalone methods remain and createOrStore is untouched. I still need to check that the CostPriceList DAO actually calls the child delegate's create and loadAll with the list id on create and load. The test depends on that wiring, and if it is not there yet it has to be added alongside. I'm also assuming PDPOChild dispatches on the dbFlag 'I' to call create, which the test relies on too.

The new test creates a currency row and a CostPriceList with code and currency. The list holds one detail with a product, a price of 3.5, a start date and dbFlag 'I'. Inside one transaction it creates the list through IPDCostPriceList, reloads it, and asks IPDCostPriceListDetail.getCostPriceListDetail for that product and a later date. It should pin down that the price found is 3.5, which proves the detail was stored under the list's id. It should also pin down that the reloaded list has exactly one detail, which proves loadAll by parent works.